In NotificationClickActivity, the "notify_skill" branch plays a pet skill through SkillWindowManager.showSkill$default. It passes a placeholder 0L and a bitmask 8 so that the skill runs for its default duration. A comment is needed to explain this, and the call is hard to read. Make it an ordinary call that clearly keeps the default duration.

Right now the skill branch reads the "open_pets_id" preference, falls back to an empty string if it is null, and calls the static showSkill$default helper on SkillWindowManager.INSTANCE. Besides the pet id, firstOrNull and the "notify_skill" source, it passes 0L and 8. The existing comment says the 8 is a default-argument mask, so the omitted parameter's default is used instead of 0L. That is really a call to showSkill with three arguments that leaves the duration at its default. Writing it through the synthetic helper makes a reader decode a bitmask.

I will call SkillWindowManager.INSTANCE.showSkill directly with the same three arguments and replace the comment with a short note that the skill plays for the default duration. I could keep the helper and explain the mask better, but a plain call is clearer and less fragile. The null fallback and the break after the call stay as they are. I still need to confirm that showSkill's fourth parameter has a default value reachable from this call site. A test should check that a "notify_skill" click calls showSkill with the stored pet id, or "" when it is missing, and with the default duration.